When the shopping list is refreshed again before an earlier refresh finishes, the newer refresh can lose its result. The loader then keeps spinning and the screen stays locked. Each refresh should get its own single result and always clear the loader and unlock the screen.

Right now the refresh observes `shoppingViewModel.shoppingListItemObserver` and, on first emission, calls `removeObservers(viewLifecycleOwner)` by reading that same property again. `getAllShoppingListItems` probably puts a new LiveData on that property for each call. So if a second refresh starts before the first emits, the first callback reads the property at emission time and gets the newer LiveData. It strips the second refresh's observer and leaves its own attached to the old LiveData. The second refresh never gets a callback, so `setLoaderOn(false)` and `screenAccessToggle(false)` never run for it.

My fix is to read the property once into a local value when observing, and remove observers from that captured instance. Each observer then only detaches from its own LiveData. Removing by owner on that instance is fine, because only this one observer is attached there.

A test should start two refreshes before either emits. It should check that each observer fires exactly once, that the later one is still attached after the earlier one emits, and that the loader ends off and the screen ends unlocked.